Certificate thumbprints in the selection feature still travel as plain strings. The host callback for updated power-of-attorney data also has an odd mangled name that does not match what the store implements. Thumbprints should carry their dedicated type throughout, and the callback should have a clean, consistent name, so callers cannot pass an arbitrary string by mistake.

Today SelectionHost declares updatePoas_4IbcLvs(thumbprint: String, poas: PoasData). The suffix is unclear, and it does not line up with the plain updatePoas that SelectionStore overrides. The parameter is also a raw String, even though a Thumbprint model already exists in crypto_common.models. I want the interface to declare updatePoas(thumbprint: Thumbprint, poas: PoasData), importing Thumbprint, so that the host contract and the store agree on both name and type. I am not keeping a String overload next to it. That would preserve the loose typing I am trying to remove.

Every implementer and caller has to follow. SelectionStore's override takes Thumbprint and passes it into state.data.withPoas, which probably needs the same type. PoasListController and its factory, and EnterPoaControllerFactory, also need Thumbprint parameters. The compiler is the main check here. A test should pin down that updatePoas with a Thumbprint really updates the state data for that thumbprint.